On the Mine tab, the "my orders" row and the device row do nothing when tapped. The order row should open the dial orders page. The device row should open the smart watch page. The first time it is tapped, it should show the notification alerts page instead. Users currently have no way to reach their purchased dials or their watch settings from the Mine tab. These two entry points, D8 and D20, should work and be covered by the Mine tab tests. Each test should start from the user session as a fresh app start has it.

In `MineFragment`, the block that wires the rows registers the fragment as click listener for `feedbackRow`, `contactRow`, `unitRow`, the avatar and the nickname. It never does this for `binding.mineItem.llOrder` or `binding.mineItem.deviceRl`, so tapping those rows does nothing. The fix is to add both rows to that same block with `setOnClickListener(this)`. That keeps one `onClick` dispatch for the whole screen instead of attaching separate lambdas that would scatter the navigation logic. I still need to check that `onClick` already has branches for these two ids. It probably does, given how the other rows are handled. The device branch is the subtle one: the first tap leads to `MessageAlertActivity`, and only later taps lead to `SmartWatchActivity`. That "first time" state probably lives in a preference, so the order of taps within one test matters.

The test needs one new case. Clicking `llOrder` should start `DailOrderActivity`. Clicking `deviceRl` once should start `MessageAlertActivity`, and clicking it again should start `SmartWatchActivity`. I read each result through `shadowOf(activity).getNextStartedActivity()`. That locks in both the wiring and the first-time ordering of the alerts page. I also extend the class comment to name D8 and D20.

The setup needs care. `NetworkUtils2.UserLiveData` is now built as `MutableLiveData<User?>(null)`, so a new holder starts with an explicit null value and a version already past the "not set" start. The `@Before` currently calls `userLiveData.setValue(null)`. With the new constructor, that no longer matches what a fresh start holds, because every call bumps the version further. Since the holder is a shared singleton, leftover state from an earlier test could change how observers behave when `MainActivity` comes up. I could not replace the instance easily, so instead I build a fresh `UserLiveData`. Then I copy its `mData` and `mVersion` fields, which are declared on `LiveData`, onto the shared one through reflection. That makes every test begin from the holder's real initial state rather than from an approximation of it. It depends on those private field names in the lifecycle library, which is acceptable in a test but worth knowing if the library changes.

An edge case is test isolation for the device row. If another test in the class has already tapped it, the "first time" flag could already be set. Robolectric's per-test application and preferences should reset this, but I rely on that rather than clearing anything myself.

Other tests are moving at the same time, toward driving real screens from `MainActivity` and toward specific catalogue ids. They do not affect this fragment beyond the wiring, and the new test here follows the same style of clicking real rows on a fully set-up activity.